The biome-collecting helper in this file builds its de-duplicating set under the placeholder name `test`. That name says nothing about what the set holds. The same helper is copied across many entity classes and spawn managers, and readers should see at a glance that the collection is the set of biomes. Behaviour must not change.

Right now the method walks every `BiomeDictionary.Type` and adds that type's biomes to a `HashSet` named `test`. It then returns the set as a `BiomeGenBase` array sized to the set. The existing comment already explains why a set is used: one biome can fall under several dictionary types but should appear only once. The only problem is the name `test`, which reads like leftover scratch code and hides what the local holds. I'll rename it to `biomes` in the declaration, the loop body and the return. Nothing else changes.

This is a pure rename of a local variable. The return type, the iteration, the de-duplication and the unspecified order all stay the same, so no new test is needed. The sibling copies of this helper in the other entity and spawn classes should get the same rename so the pattern stays uniform. Merging them into one shared helper would be a bigger change that I'm not making here.